The shop screen can be navigated to, but nothing drives it. Goods for the current pay tab never load, and a purchase cannot be previewed, confirmed or refused. The home view model needs shop behaviour that the screen can call into, just as the temple and lottery screens already have.

HomeViewModel already holds one actions object per feature area. ElderHallActions, TempleTreasureActions and LotteryActions are each built with the view model, viewModelScope, and whatever repositories that feature needs. The shop has its own ShopActions, which handles entering and leaving, loading goods, opening the purchase dialog and confirming a purchase. The view model does not expose it yet, so the UI has no shared instance to call. I'll add a shopActions field next to the others and build it from this and viewModelScope. I'm not passing a repository here, because the new test builds ShopActions(vm, this) with only those two arguments. Its network access probably goes through something internal, which I still need to check. The instance stays tied to viewModelScope so its work is cancelled when the view model goes away.

The test builds its own ShopActions with a runBlocking scope rather than using this field, so the field itself doesn't need its own test. The test should check that the goods for the GOLD tab load and that the gold balance updates. It should also check that a confirmed purchase closes the dialog and takes the new balance. When canPurchase is false, the purchase must be refused.